In the goods record list, rows whose app info or icon is missing sometimes show another app's icon when scrolling, because recycled views keep the old image. Such rows should reliably show the default app icon so the list stays accurate.

In the bind method of GoodsRecordAdapter, the icon is only touched when info.getAppInfo() and its getIcon() are both non-null. In that case Glide loads the icon, with app_img_default_icon as the placeholder. Otherwise nothing is done to holder.ivIcon, so a recycled holder keeps whatever bitmap it showed before. A Glide request that is still pending for that ImageView can also land later and overwrite the row. That is why rows end up showing the wrong icon.

I add an else branch. It first calls Glide.with(...).clear(holder.ivIcon) to cancel any in-flight request bound to the view. Then it sets the default drawable with setImageResource. The order matters: if I only set the resource, a late Glide callback could still replace it. I keep using the application context, to match the existing load call. A test, or at least a manual scroll check, should bind a row that has an icon and then rebind the same holder with null app info. The ImageView should end up showing the default icon, with no later overwrite.